With IncludeCustomFields=ReadWrite and a small PageSize, custom fields misbehave. Contacts metadata does not list every CF_ column once definitions span several pages. A Contacts query with a subquery on ContactLists returns blank custom field values. Filtering ContactCustomFieldData by FieldId also needs to return the right rows. Custom fields should stay complete and correct whatever the page size or query shape.

In CustomFieldLoader, every row read from a definitions page checks totalRecordsCount against limit * page. It sets the next offset, bumps page and flags hasMore. Because the total is repeated on every row, a page of two rows moves the offset twice, so a page of definitions is probably skipped and its CF_ columns never reach the metadata. I want only the first row of a page to advance paging. Guarding the check with !hasMore does that without changing how the loader pages.

The subquery problem has two likely causes. In CampaignQueryProcessor, any query that does not select CF_ columns clears the custom field cache, even when its record has no custom fields at all. An inner query on ContactLists therefore wipes the values the outer Contacts query is about to use. PagedCustomFieldReader also publishes its CustomFieldValues map once the page fills or paging stops, even for a table without custom fields, so it can overwrite the outer values. Both should act only when the record actually supports custom fields. A record that does support them but selects no CF_ columns still clears the cache.

The test runs with PageSize=2 to force paging. It pins five CF_ columns in order, the CF_Birthday values for contacts found through the subquery, and the single Id returned by a ContactCustomFieldData query filtered by FieldId.